The browser test host loads pages by telling the web view manager directly to open a URL. That skips the real path a user takes: tapping the address bar, typing the address on the search screen and pressing go. The tests should load pages the way a user does, so that the address bar and search screen are covered too. The wait helper also gives up too early for slow background downloads. The fixture code has some hand-rolled parts (HEAD handling, file reading, hit-test tracking) that should be simpler and easier to trust.

Right now `load` calls `WebViewManager.getInstance().loadUrl(url, false)` and then fires the successful page-load callbacks on the active `CustomWebView`'s shadow. Its doc comment says the page loads "as typed in the address bar", but nothing is typed. The UI is never touched. So a test that claims to follow the user's path never exercises `R.id.main_title_url`, the search activity, or the go button. A break in that chain would go unnoticed.

I want `load` to drive the UI. It clicks the title URL view on the browser and takes the next started activity from the browser's shadow. It builds `SearchActivity` from that intent with Robolectric and sets it up. Then it sets the text of `search_title_url` to the URL, clicks `main_icon_go`, and idles the main looper between steps. After that it reads the active web view exactly as before and fires the load callbacks. I could post the intent by hand or call into the search activity's internals. Going through real clicks is the only option that catches wiring mistakes. If the address bar click starts no activity, the intent is probably null and the build fails loudly, which I want. I still need to check whether the search activity finishes itself or hands the URL back in some other way, and whether 100 ms of idling is enough for that.

`waitFor` loops up to 300 times, idling 20 ms each, before it asserts. Downloads run on their own threads, so the condition can legitimately need longer. I'm raising the cap to 1000 iterations and keeping the same step and the same failure path. A fast condition still returns at once, so the larger cap only delays tests that are already going to fail.

Three smaller cleanups go along with this. `read` copies a file through a buffer loop into a `ByteArrayOutputStream`. `Files.readAllBytes` does the same job, which removes that import. It still wraps `IOException` in an `AssertionError`. The `WebEngine` shadow keeps its own copy of the hit-test result by overriding `setHitTestResult`. `ShadowWebView` already stores that value, so `requestFocusNodeHref` can read it from `getHitTestResult()` instead. The null checks on the message and the hit stay as they are. The server handler has a special branch for HEAD requests that sends a `Content-Length` with no body. I'm dropping it so every method goes through the same range and status logic. I still need to confirm whether anything in the app issues HEAD against this fixture. If it does, I also need to check that the JDK server copes when a HEAD reply is sent with a body length.

The tests that use `load` should keep passing unchanged. Once the UI path runs, they will also fail whenever the address bar stops opening the search screen or the go button stops loading the typed URL. A link long-press test should still see the href delivered through `requestFocusNodeHref`. A slow download test should finish within the new wait bound.